The handler-backed scheduler can only run work immediately on its looper. Callers who need to run a callable on the handler's thread after a delay have no way to do it, and no handle to observe or cancel the result. Delayed scheduling with a returned task is needed.

Today HandlerScheduler implements Executor and only offers execute, which posts the runnable straight to the handler. There is nothing for delayed work, so code that wants "run this callable on the main looper in N units" has to manage the Handler itself and cannot get a result back. I'm adding a schedule method that takes a Callable, a delay and a TimeUnit, and returns a DelayedTask that wraps the callable and is posted to the handler.

I compute an absolute time from SystemClock.uptimeMillis() plus unit.toMillis(delay) and use postAtTime, not postDelayed. That way the exact target time is computed once and passed both to DelayedTask and to the handler. Presumably the task can then report its remaining delay or remove itself for cancellation, but DelayedTask still needs a look to confirm that. Uptime also matches Handler's own clock, so deep sleep is treated the way the looper treats it. A zero delay should behave like an immediate post. A test should check that the callable runs on the handler's looper no earlier than the delay, and that the returned task carries the callable's value.